When registering, a phone number typed or pasted with spaces at the start or end goes to the server exactly as entered, so registration can fail or store a wrong number. The phone number should be sent without surrounding whitespace, so that such input still registers correctly.

In RegisterActivity, after the loading view is shown, requestRegister receives etPhone.getText().toString() as it is, along with the verify code and the password passed twice. Leading or trailing spaces from the keyboard or a paste therefore reach the server as part of the phone number. I will trim only the phone argument. A phone number never has meaningful surrounding whitespace, while a password might, so trimming etPwd would quietly change what the user chose. The verify code could arguably be trimmed too, but I am limiting this to the phone field. The same kind of fix is going into BindHospitalActivity for the ID card check.

An edge case needs a look: if earlier validation in this method checks the untrimmed text, whitespace-only input could pass that check and then send an empty number. A test should enter a phone number padded with spaces and assert that requestRegister receives the bare digits, while the password is still passed unchanged in both arguments.